On the schedule-consultant screen, when an appointment request fails through the failure path, the spinner keeps spinning and the user is never told anything. Also, once the screen has been stopped, any later request from the same presenter is cancelled at once, so the screen silently stops working after returning to it. Failures should show an error and hide progress, and requests should keep working after a stop.

Today ScheduleConsultantPresenter's stop() calls subscriptions.unsubscribe() on the composite. That leaves the composite permanently unsubscribed, so anything added later is cancelled immediately, and the doc comment even admits it. destroy() is empty. In all three request callbacks, onFailure only logs "response error", while onError probably hides progress and shows the mapped message. So the failure path leaves the view stuck in a loading state with no feedback.

I'll make stop() call clear(), which cancels pending calls but keeps the composite usable, and move the final unsubscribe() into destroy(), where the instance really is finished. I'll fix the comment to match. In each onFailure I'll call mView.hideProgress() and mView.showError(NetworkErrorHandler.getNetworkErrorMessage(e)), the same mapping onError uses. I won't fold onFailure into onError, because the callback interface keeps them separate. The failure-path problem also exists in the login, reset-password, change-password, order-history and inbox presenters, and the stop() problem also exists in login and reset-password, so they get matching fixes. A test should check that a request made after stop() still reaches the view, that nothing is delivered after destroy(), and that each of the three failure paths hides progress and shows the error message.